The image slider screen calls several library methods through short, unclear names (single letters on the EventBus instance, the support action bar and the remote config object). These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The screen should use the real library calls so it builds and behaves as intended: the toolbar shows no home or up affordance and an empty title, rail position and lead-button updates reach their listeners, and the WhatsApp lead button follows the "enable_whatsapp_lead" remote flag.

Right now the activity publishes UpdatePropertyLeadButtonsEvent and RailImagePositionEvent through a method called m on EventBus.getDefault(). It configures the action bar with s(false), t(false) and w(""), and reads "enable_whatsapp_lead" with l(...) on firebaseRemoteConfig(). None of these names say what they do. I need to map each one to the documented call that fits its arguments and context, using what the surrounding comments and the other screens imply. For the action bar, two booleans set to false next to an empty-string title match turning off the up button, turning off the home icon and setting the title, in that order. For the remote config, a string key whose result is passed to updateButtonVisibility is a boolean lookup.

The EventBus calls are the part I need to think through most. The lead-button event is posted inside viewPagerSlider.post, and the position event fires from the page-change callback. A subscriber such as the lead-button or rail view may register after either post. So I will use postSticky, which keeps the latest event for late subscribers, instead of plain post. The event types carry only the current property and position, so replaying the last one is harmless. One edge case: setLeadsButtonBinding may get a null mPropertyInfo, and the event is only posted when mPropertyInfo is non-null. That guard stays as it is.

The same unclear names appear on other screens, including the lead-button setup in the gallery, the phone screen's WhatsApp path, the home screen's observers and the loan screen's toolbar. Those need the same renaming so the module compiles as a whole. Each EventBus register and unregister call also still needs a check that it is paired correctly with its lifecycle. A test should check that the slider's toolbar has home-as-up and show-home disabled and an empty title, and that a subscriber registering after a page change still receives the latest RailImagePositionEvent. It should also check that lead-button visibility follows the "enable_whatsapp_lead" flag.